Several game tests send a party out through the same picker dialog, and each one repeats the same sequence by hand: tap the button, grab the latest dialog, pick people, pick weapons, confirm, and sometimes idle the main looper. The copies have already drifted, since some idle the looper and some do not. One shared way to play that step is wanted so the tests read the same and behave the same.

Today BanditsAndRaidTest, on the 1033 screen, clicks "组织进攻" through Game.click, takes ShadowDialog.getLatestDialog(), calls Game.pick for R.id.sp_num and R.id.sp_num2, performs a click on R.id.bt_yes, and then idles the main looper itself. E1011To1025Test does the same on 1019 with "派人去看看", but it never idles after the confirm. That gap is the real problem. Whether a test passes can depend on a step that each copy may or may not remember. Game.pick already idles after setSelection.

I'm adding a helper to Game. It takes the activity, the button text, the number of people and the number of weapons. It does the click, the two picks and the confirm, then idles the main looper once. Keeping it in Game, next to click and pick, means ShadowDialog and R move there. That lets this test drop the imports for shadowOf, Dialog, Looper, R and ShadowDialog. The E1011To1025Test call sites switch to the helper too. The test assertions stay the same. The 1033 raid should still show Game.busy(save) at 13, and the 1019 runs should still produce their 1020 results. That way the tests confirm that folding the idle into the helper changes nothing the games record.